The desktop test that waits for keyboard focus before typing ctrl TAB sometimes fails on a loaded machine. While no component owns the focus yet, the wait blows up instead of waiting. It should keep waiting until the focus lands in the desktop, so the test stops failing at random.

In MainDesktopTest, after desk.toFront() and second.requestFocusInWindow(), a loop polls for up to 50 rounds, sleeping 100 ms each, until the current focus owner descends from desk. The owner comes straight from KeyboardFocusManager.getFocusOwner() and goes into SwingUtilities.isDescendingFrom. On a slow machine there is a stretch where nothing has the focus, so getFocusOwner() returns null. isDescendingFrom probably does not handle a null component and walks its parents, which would throw. So the test fails in exactly the situation the loop exists to wait out.

I'm rewriting the loop with a body. It fetches the owner into a local, breaks only when the owner is non-null and inside desk, and otherwise sleeps. A null owner now counts as "not yet" and the loop keeps polling. The bound of 50 stays, and the test still goes on to type ctrl TAB if the focus never arrives. I'm updating the comment to say the focus owner can be null for a while. Nothing else needs to change.